The fake POS test server gives its member a uid of "U9", which looks nothing like the numeric member ids the real backend hands out. The tests should use a realistic numeric uid, so that member flows such as a held cart that comes back with its member are tested on real-shaped data.

In the product-return tests, the cashier intent's "uid" extra and `getPresenter().getUid()` on the normal-return screen are checked against "U9". That string comes straight from the member fixture the test server returns. I am switching the fixture to a numeric uid, "10009". Code that probably treats the uid as a number, or compares it after it round-trips through a held cart, gets real input this way, and no production code has to bend around a made-up id. Every test that pins the uid has to move with it: the return tests here, and the write-off, recharge and sale tests.

The uid stays a string on every path these tests check, so only the expected literal changes. The other checks stay the same: "RD3001-1", "D3001", posid "001" and the return count of 3. The tests should pin down that the fixture's uid reaches the cashier intent and the presenter unchanged. A new sale test should also check that restoring a member's held cart brings back "10009".